The sign-in screen's binding class exposes its views under names that are hard to read and inconsistent. Examples are a capitalised LoginBackButton, a misspelled mCheckBoxProvacy, a cryptic mips, and sdmsign-prefixed names for the password field and the submit controls. Anyone working on the sign-in flow has to guess which view is which. I want each public view field on the sign-in binding to have a plain name that says what it is: the back icon, phone and password inputs, agreement checkbox, password toggle, and the sign-in image and text. The screen itself should behave exactly as before.

ActivitySdmsignInBinding declares nine public final view fields plus the @Bindable mViewModel. Its protected constructor takes the views in a fixed order and assigns each one to the field of the same name. Most of those names are poor. LoginBackButton breaks field casing. mCheckBoxProvacy is misspelled. mips gives no hint that it is an ImageView next to the password field. sdmsignEditPwd, sdmsignPhoneClean and sdmsignSubmit carry a screen prefix that adds nothing. The view roles and types already exist, so the fix is to rename the fields. Every type stays as it is: AppCompatImageView, EditText, CheckBox, ImageView, TextView. lineView and rememberCheckBox are already clear, so I leave them alone.

I'm renaming only the fields and leaving the constructor parameter names as they are. The sibling binding classes state that their arguments are positional and must match the casts in the corresponding Impl class. This one is probably the same, with its Impl calling the constructor positionally. Keeping the parameter list identical means the Impl needs no change, and each assignment still pairs the same argument with the same view, now under its new field name. Each assignment in the constructor's body must keep its field paired with the original parameter so no view lands in the wrong field.

Every caller that reads these fields by their old names will stop compiling. That is most likely the sign-in activity and possibly Kotlin code around SDMSignInViewModel, and I still need to find and update each one. Whether the layout IDs should be renamed to match needs a look. A test should confirm the sign-in screen still wires up correctly: typing into the phone and password fields, toggling password visibility, checking the agreement box, and tapping the sign-in control should all behave as they do today.